The comments in ShortcutActionHandler refer to unreadable names like ԯ and u37f.ࢄ. The code itself calls compareAndSet and a keySet lookup. Readers cannot connect the explanation of the retry loop and the 100-entry cap to what actually runs. The comments should use the real method names.

The handler updates shortcutsManagerViewModel.shortcutMap in a do-loop. Each pass reads stateFlow.getValue(), copies the map into a new LinkedHashMap and puts key with its Long value. If the size goes over 100, it removes a key picked from keySet. The comments describe all this correctly, but they name the compare-and-set call as ԯ and the key-picking helper as u37f.ࢄ. Neither name tells a reader anything. The loop's exit condition is compareAndSet(read value, new map), and the eviction picks CollectionsKt.first of the key set. I'll use those names in the comments. That follows how the widget cache and compose lambda comments are being fixed alongside this.

This only touches comments, so behaviour does not change. The retry-on-false and the over-100 eviction stay the same. Nothing needs a test. I should still check that the comment names match the calls in the loop body, so the text does not drift from the code.